The codebase serializes and parses JSON through two helper classes, JsonUtils and JsonUtils2. Request body building, push parsing, web bridge actions, tracking and other call sites all go through JsonUtils2. Every caller should use the single JsonUtils helper, so that serialization behaves the same everywhere. Request bodies, form fields and text bodies must come out exactly as they do now.

In RequestBodyConvert, three paths serialize with JsonUtils2.toJson. The JSON body path only serializes reqBody when it is non-null and non-empty, and otherwise sends a zero-length body. The form path serializes the whole baseRequest, parses the result into a JSONObject and turns each top-level field into a form field, then appends the reqBody entries, so a shared key appears twice. mapForBody sends an empty string for an empty map and the map's JSON as text/plain otherwise. I want to point all three at JsonUtils.toJson and change the import. I am not adding a wrapper or keeping JsonUtils2 as an alias, because the aim is one helper. The same swap is needed in SaBackupUrls, TrackDataFormatter, InKeWebActivity, DiagnoseLauncher, NetworkLogManager, PushCenter, GsonResponse and the bridge actions, including the fromJson calls.

The real risk is behaviour drift, not compilation. JsonUtils probably wraps a differently configured serializer, so I still need to check how it handles nulls, field naming, exclusions and date formats. The form path depends on the exact top-level keys that baseRequest produces. Parse failures also matter, since GsonResponse treats a null result as an invalid body and PushCenter drops null models. Tests should pin the form fields produced for a sample baseRequest and the duplicated reqBody key. They should also pin the empty-body cases, the JSON for a non-empty map, and fromJson returning null on malformed input.